In the warning signs screen, the two comparators that sort the list use parameter and local names (task1, task2, retries1, retries2) that do not describe warning signs or their counts. This misleads readers. Rename them to match what is actually being compared, with no change in sort behaviour.

The comparators in MyWarningSignsFragment sort a list of Track objects. One sorts by getPosition in descending order, which the comment calls the count, highest first. The other sorts by getTitle ascending with compareToIgnoreCase. Both name their parameters task1 and task2, and the count comparator stores values in retries1 and retries2. Those names describe tasks and retries, not warning signs and counts. They probably came from code written for a different list, and they make the comparison logic harder to trust at a glance.

I'll rename the parameters to sign1 and sign2 and the Integer locals to count1 and count2. That matches the existing comment. I'm keeping the anonymous Comparator form rather than switching to lambdas or Comparator.comparing, so the change stays a pure rename. The argument order in count2.compareTo(count1) must stay as it is to keep descending order, and ties still keep their load order because the sort is stable. Nothing outside these two methods changes. Any existing sort tests should pass unchanged, checking descending counts, stable ties, and case-insensitive title order.